In class CSm, the method that builds the two-triangle quads carries dead locals: an alias of the ff array that only forwards it, and an ay value read from the render's m_Jz that is never used. Tidy this so the method reads clearly, with rendering output unchanged.

Right now the method declares a local f that just points at the same array as ff, and then passes f to LuMatrix.muPos1 in the vertex loop. It also reads m_ay from triangle.m_mainActivity.render.m_Jz into a local ay that nothing in the method seems to consume. Only sjyx and sjyz are needed there. Neither local changes behaviour. They only make the reader wonder whether f is meant to be a copy, or whether the angle should be applied somewhere. This matches the same style cleanup going on in other classes, where redundant casts and no-op terms are being dropped.

I'll pass ff straight to muPos1 and delete both locals. I won't rename ff or rework the loop. Since f aliases ff rather than copying it, muPos1 receives exactly the same array and offsets, so the output is bit-identical. Before deleting ay, I should confirm that nothing later in the method reads it, because a leftover use would fail to compile. A test only needs to show that the generated positions array is the same before and after for a fixed matrix and ff.